In the lesson card animation listener, the left margin of the description view is computed by looking the description up again through the item view, even though the same view is already held in `descriptionView`. This duplicate lookup is redundant and confusing, and it should use the existing view reference instead.

The code already works with `descriptionView`: it builds `params` for it and ends by calling `setLayoutParams` on it. Yet the left margin reads its measured width through `itemView.findViewById(R.id.description)`. The comment explains that the 1.2x scale about the center widens each side by width * 0.2 / 2, so the width has to come from the description view. Assuming `descriptionView` was obtained from the same item view with the same id, which I still need to confirm, the second lookup returns the same view. It adds a traversal and suggests, misleadingly, that another view might be meant.

I'll use `descriptionView.getMeasuredWidth()` in that expression and leave the rest of it unchanged, including the multiplier term and the 77 offset. The top and right margins stay as they are. If the view is not measured yet, both forms give the same width, so behavior does not change. A test can check that `leftMargin` still equals the offset plus a tenth of the description's measured width.